The aspect-ratio and size helpers in ModeSettingsHelper, and in several neighbouring settings and mode classes, are called through `kotlin.io.ExceptionsKt`. That is a Kotlin standard-library class about file exceptions, and it has nothing to do with camera sizes. A reader cannot tell where `getAspectRatio`, `getTrueAspectRatio`, `isSizeValid` or `isSameAspectRatio` really live. The build also depends on a misleading, unrelated import. I want these calls routed through the project's own size utility. Behaviour must stay the same: preview aspect-ratio selection for each mode returns exactly what it does today.

Today ModeSettingsHelper works out preview aspect ratios per mode. For the pano selfie branch it takes the aspect ratio of the selfie picture size. For video-family modes it takes the true aspect ratio of the chosen video size, and a ratio below 1 is snapped through getTargetPreviewRatio. Mode 4 with a non-zero file format snaps a preview ratio within 0.05 of STANDARD to STANDARD. On CLI it uses the stored CLI picture size, falling back to the current value when that size is invalid. Elsewhere a valid preview size whose true ratio matches STANDARD is snapped to the closest supported preview ratio for BACK_MAIN or FRONT_MAIN, depending on facing. Every one of these size computations is currently made through ExceptionsKt from kotlin.io, and that is the problem.

The name says nothing about sizes, and it points at a standard-library package that would not contain camera-specific helpers like isSizeValid or isSameAspectRatio. The project has com.motorola.camera.utility.SizeUtility, and the correct fix is to import that and call SizeUtility.getAspectRatio, getTrueAspectRatio, isSizeValid and isSameAspectRatio at the same call sites. I'll keep the arguments, the surrounding conditions and the returned values exactly as they are. This is a pure rename of the call target, not a rewrite of the ratio logic. I considered going through PreviewSize, which already has getTrueAspectRatio, but that would change the shape of the code and risk subtle differences, for example around how a zero-sized Size is handled. SizeUtility keeps it one-to-one.

The edge cases I must not disturb are the ones the helpers themselves decide. The first is the fallback when isSizeValid rejects the CLI size. The second is the below-1 ratio branch. The third is the tolerance inside isSameAspectRatio. The 0.05 tolerance in the mode-4 check is local and stays. I need to confirm that SizeUtility's methods have the same signatures and semantics (float returns, the same validity rule) as the calls they replace. I'll check that rather than assume.

The same unrelated import shows up in other files, and they should move together so nothing still references kotlin.io.ExceptionsKt for size work. That means SettingsHelper, which also uses getArea; PhotoMode and CUDVideoMode, which build their session StreamRequest from the picture size's true ratio; and Main's FHD-or-below area check. PhotoMode and Main also carry other strange imports (androidx.window.core.AndroidLogger, androidx.work.Configuration, FragmentController) standing in for project types, and those get corrected alongside. After that I'll search the project for any remaining ExceptionsKt size calls.

For tests, I'd pin the outputs of the preview-ratio computation. The CLI path should return the current picture size's ratio when the stored size is invalid. A 4:3 preview size in photo mode should snap via getTargetPreviewRatio. A portrait video size (ratio below 1) should go through the target snapping. A 1.34 preview ratio in mode 4 should become exactly the STANDARD ratio.